Two gaps on the products side. When the product detail screen is opened without a product, it should show an empty details table instead of failing. Products whose server data has a category name but no category code should still appear under that category in the products tab, sharing one row, and tapping that row should list them. Today such products may get lost or break the list.

Points of sale are now matched to sub-categories by their codes, one per line, rather than by a substring test on joined names. That stops a name inside another name from picking up the wrong shops. The products tab probably groups the same way, by category code. A product whose record carries only PUNTIVENDITA::PUNTOVENDITA_CATEGORIA, like the "Varie" item with _KP 309, then has nothing to key on, so it probably drops out, splits apart or fails when tapped. I want products that lack a code to fall back to a shared key. They should collapse into one row under the category name, and the click should still find them. A missing or empty code has to be handled without a null dereference. I still need to check how the product parser fills the code field when the key is absent. Separately, ActivityProdotto reads its product from the intent. When the product is absent it should leave tableLayout with no children instead of throwing.

The tests should pin down three things. A reply holding one code-less product gives exactly one category row, "Varie". Clicking it lists exactly "Borsa". Starting ActivityProdotto with a bare intent gives a table with zero children.